In VideoDownloadManager, the analytics code that runs when a download starts builds two maps named `map1` and `map` that sit next to each other. From those names a reader cannot tell which map goes to which tracker, which makes the code easy to mix up and hard to change safely. Rename them clearly, without changing any analytics behaviour.

Inside the synchronized block that starts a new download, I build two maps. One is a HashMap<String, Object> with "content.title" and "content.contentId", and it goes to AnalyticsTracker.trackAction("download.start", ...). The other is a HashMap<String, String> with "contentTitle", and it goes to AnalyticsEventTracker.trackEvent("Download Initiated", ...). They are named `map1` and `map`, so nothing tells a reader which payload belongs to which tracker. It would be easy to pass the wrong one or to add a key to the wrong map.

I'll name them after their role: `contextData` for the action tracker and `eventProperties` for the event tracker. The locals are used only inside this block, so nothing else needs to change. Merging them into one map isn't an option because the value types and key names differ. The keys, values, event names and call order all stay exactly as they are. No new test is needed beyond making sure the code still compiles and any existing tests still pass.